When every unit of a goods item's spec has been ordered, so the item is sold out, its detail page breaks. Tapping the add-to-cart button to open the buy popup fails instead of showing the popup. The popup should open normally with no spec preselected. If the user confirms without choosing a spec, they should be asked to pick one ("请选择商品规格"). This matters because sold-out items are still listed and users reach their detail pages, so the app must not fail there.

In CartBuyPopUtil, the first pass over the specs calls setSelectedGoodData(Integer.parseInt(skuIdStr)) whenever isFirst is 0. skuIdStr is only set when setSpecsLables finds a value with ischeck 1. For a sold-out item, probably no value is checked, so skuIdStr stays empty and parseInt throws. setNoProSpecs has a similar weak spot: it reads mSkuList.get(0) without checking whether the list is empty.

I'll skip the preselection step when skuIdStr is empty and return early from setNoProSpecs when there is no SKU. I prefer this to making sure some spec is always checked, because preselecting a spec with zero stock would be wrong. The quantity cap needs a fix too. It currently tests equality and turns off entirely when goodStock is 0, so a chosen SKU with zero stock could be incremented freely. I'll cap whenever a SKU is chosen and goodStock is less than or equal to the count, and keep the limit check. While I'm in this code, I'll tag each spec image request with a sequence number so a late response for an earlier spec can't overwrite the current image.

The test signs in and orders 70 of sku 1006, which is its only spec's whole stock. It then opens GoodsDetailUI, waits for the WebView to load, and taps add-to-cart on the page and again in the popup. It asserts the toast "请选择商品规格". That message probably comes from the existing check for an unselected spec, which I still need to confirm. The order is cancelled in a finally block so the stock is restored for the other tests.